The check that decides whether an address belongs to the app's own hosts currently sits as a static method on one web view screen. Unrelated screens (live detail, course detail, the Kotlin web view) reach into that activity just to ask it. The check should live in a shared utility so every caller uses one place, without depending on an activity class.

Right now CommonWebViewAty.isAppHost parses the URL, takes its host, and accepts it only if the host, prefixed with a dot, ends in one of two allowed suffixes. BroadcastDetailAty calls it before letting a "liveDetail" deep link's url query parameter override the intent's url. MainLiveDetailPresenter does the same for "liveDetail", and OndemandCourseItemAty for "courseDetail". The bridge methods in both web view activities also call it. That couples deep-link handling to an activity just for a string check. WebWhiteListUtil is already imported by WebViewActivity, so I'm moving isAppHost onto that object. Java callers use WebWhiteListUtil.INSTANCE.isAppHost and Kotlin callers call it directly. I'm not leaving a forwarding method on CommonWebViewAty, because that would keep the dependency alive.

The moved function needs to behave exactly the same. Empty or null input returns false, a missing host returns false, and the dot-prefixed suffix match stays as it is. In BroadcastDetailAty only the import and the call change. A test should pin down null, empty, an exact suffix host, a subdomain, and a host that merely ends with the suffix text without the dot boundary.